In the system cleaner filter editor, the paired checkboxes don't behave as clear opposites. Checking "not empty" unchecks two other boxes instead of just "empty". Each pair (empty/not empty, file/directory, needs root/doesn't) should be mutually exclusive so filters stay predictable.

Right now CheckBoxListenerTwo unchecks both checkBox3 and checkBox2 when its box is checked. The numbered field names make it hard to tell which option each refers to. Clearing two boxes from one click is probably the source of the confusing behaviour. The other listeners are no better. One clears a box on uncheck, and another forces a box on, which can trigger further listeners. I want one consistent rule. Checking an option clears only its direct opposite, and unchecking does nothing.

I'm giving the fields descriptive names in FilterEditorFragment, such as isEmptyBox and isNotEmptyBox. That way every listener reads as "clear the opposite". I'm keeping separate small listeners rather than one generic class, since each is trivial. The remaining listeners get the same treatment, and every place that uses the old checkBoxN names needs renaming. A test should check two things. Checking "not empty" clears only "empty". Unchecking it leaves every other box unchanged.